The circle article detail screen does not line up with the code it depends on. It builds its content fragment, reads the request codes, calls the view model and overrides a BaseActivity hook under names that don't match what those pieces offer. The title click, the more-menu, the report button, the group avatar and name in the title, and the refresh after a reward therefore don't work as intended. Routing now opens this activity directly and starts the reward page with a request code, so the screen has to work end to end and refresh after a successful reward.

The activity sets up a custom title bar. Clicking the title area calls viewModel.onStart(), the right image calls viewModel.showMenu(context), and the report button, which exists only when CommonUtils.isGooglePlayAvailable() holds, calls viewModel.onReport(). It places QyArticleFragment.newInstance(articleId, groupId) unless the FragmentManager already restored one. It observes the article info and, on each non-null emission, fills the title and, when ScoreApplication.newBuild is set, the avatar, from it.group.name() and it.group.avatarUrl(). In onActivityResult it refreshes on QyCodes.RequestCode.refresh with RESULT_OK, and it overrides isOptionEnabled().

Almost none of this matches what the surrounding code provides. The fragment comes from ArticleDetailFragmentFactory.create. The codes live in QyRequestCodes, where the reward code is QyRequestCodes.Reward.requestCode(). That is the code RouteHelper now passes when it routes ArticleIdRoute to QyRewardActivity. The view model's entry points are openGroup, openPage(context) and requestData, and isRefreshing is a function rather than a property. The group model exposes avatar and name as properties. The BaseActivity hook this screen means to turn on is isKeyboardEnabled. I expect the old names are simply absent, so the screen can't behave as written. RouteHelper also now opens the activity by class instead of by a class-name string, so it has to be right.

I'll alias the two imports: ArticleDetailFragmentFactory as QyArticleFragment and QyRequestCodes as QyCodes. This keeps the local names the file already uses, which is the same aliasing style the view model's file uses for its own imports. The alternative is renaming every use throughout the file. That would touch more lines for no behavioural gain and make it harder to see what actually changed in meaning. The member calls I change directly, since there is no aliasing for those.

The mapping of the title-bar actions needs care. RouteHelper's note says the article page's report comes from the menu and that the reward result triggers onRefresh. So I expect openPage(context) on the right image leads to the report page through PageIdRoute, openGroup handles the title click, and requestData backs the report button. I'll check each against the view model's bodies before relying on it. The refresh branch must compare against the same value RouteHelper hands to the reward launch. Otherwise a successful reward silently never refreshes. I'm keeping the other conditions as they are: a non-OK result or any other request code still does nothing there. Null emissions still leave the title alone. The report button is still made visible only when Play is available and the view model isn't refreshing. Fragment reuse after recreation is unchanged, so a rotated activity doesn't stack a second fragment.

Beyond this file, the view model and fragment factory have to expose exactly the members I call. RouteHelper already imports QyArticleDetailActivity, QyReportActivity, QyRewardActivity and QyRequestCodes, so its side is covered. The remaining files in the set probably adjust the view model's own imports and routes, and I'll confirm they agree with the names used here.

A test should pin down several things. A result with the reward request code and RESULT_OK calls onRefresh, while a different code or a cancelled result does not. The title shows the group name, and shows the avatar when ScoreApplication.newBuild is set, once a non-null info arrives. The report button becomes visible only under the Play check and only while not refreshing. Recreating the activity reuses the restored fragment instead of creating a new one.